The hero cannot be played: the per-tick player update does nothing, so the hero ignores the keys. It does not walk, jump, fall, slide, strike, shoot or switch weapons, and walls and gravity do not apply to it. The hero needs full control. Left and right walk. Jump and fall obey walls, one-way platforms and landing. A slide, a close strike and a finishing blow on a downed enemy must work. The equipped weapon must fire at the nearest enemy ahead, which the reticle marks, and reload from the reserve. Key 0 swaps to a second weapon. The special item triggers a blast. Riding a rail and being held must keep the hero out of the player's control.

Right now `updateHero` is an empty stub with a placeholder comment, so the hero's state, position and weapons never change from input. `Hero.changeState` now plays the action with the same number as the state: once for 20, 22, 28 and 29, looping for the rest. That lets the control code work only in state numbers and leave the animation to that method. The hero also now starts with the row 0 weapon full and an empty second slot. That matters because the firing code reads `weapons`, `clips` and `ammo` directly.

I am structuring `updateHero` as a switch on state. The slide (22), strike (28) and finish (29) keep the hero committed until `anim.isFinished()`, then return to standing (1). The slide pushes at twice the walk speed in the facing direction. Strike and finish hold still, and they clear `counters[0]` so the finishing flag does not stick. The held states 68 and 83 ignore keys until `attacker` is null. The rail state 31 follows `ridePath` node by node with `moveTowards` and returns early, so no gravity or wall checks fight the curve. Every other state goes through `controlHero`. A switch like this seems simpler than spreading guards through one big key handler, and it matches how other actors are driven by state.

Aiming runs every tick before control. The nearest live enemy that is inside `viewBounds` and on the facing side becomes `prevAimTarget`. `aimTarget` keeps the previous tick's choice so the reticle can detect a change and play its lock-on. The reticle (`Game.cameraTarget`) is given flag 0x10000 every tick. The reason is that when nothing is aimed at it hides itself, and it still has to run so it can reappear. The same loop records a nearby downed enemy (kind 30, state 23) as `heldActor`, which is what a fire press finishes.

In `controlHero`, jumping sets `moveDy` from `velY`. A slide needs a direction held. Fire picks the first of these that applies: finish a downed enemy, strike a kind 30 enemy in reach on the facing side, or shoot. Shooting spends a round from the clip and spawns a projectile of type `activeSlot` aimed at `aimPoint`. With an empty clip it refills from the reserve, taking at most the row's clip size, and leaves the reserve alone when it is 50000. Once the second slot is completely spent, the weapon is dropped and slot 0 becomes active again. Key 0 switches only when the second slot holds a weapon. The special item uses up one `inventory[1]` and creates a kind 7 entity at the aim point. I keep it in `hero.summon` and drop it once it carries the 0x8000 flag, so it is never held past its removal. I set `Game.dirty` whenever the HUD numbers change. I also clear `selectedActor` every tick so that a kind 100 trigger has to select again on each tick the hero stays in it.

`moveHero` has some edge cases. An empty `prevBounds` skips movement entirely. A horizontal wall is any cell that is not passable, excluding the one-way cell 3. Upward movement uses the same test, so jumps pass up through one-way platforms, but a falling hero lands on any non-passable cell, cell 3 included. The columns under the body box are inset by one pixel and shifted by `moveDx`. `floorDiv` keeps negative coordinates correct. Gravity adds `velY >> 4` per tick and is capped at `velY >> 1`. Walking off an edge from state 1 or 2 starts a fall (9), and landing from 9 returns to walking or standing.

Separately, the actor state-change path needs to reset `Actor.dirty`, so that after a boss changes state its next hit counts again. A test should check a strike reaching state 28 and killing a weak enemy, and a slide into an enemy downing it so a fire press finishes it (29). It should also cover the reticle sitting on the enemy ahead and hiding when the hero faces away, damage per weapon, a reload from the unlimited reserve, switching with 0, and the spent second slot emptying.